The leaderboard screen pulls its back-arrow icon and bottom list spacer from a holder object with opaque names like lambda1 and lambda2. Readers can't tell what each one is. The holder and its members should have descriptive names, and the shared lambdas should not be reassignable.

Right now LeaderboardScreen passes ComposableSingletonsLeaderboardScreenKt.lambda1 as the IconButton content and ComposableSingletonsLeaderboardScreenKt.lambda2 as the trailing lazy-list item. The doc comments on the holder explain that these are cached content lambdas. One is the back arrow Icon and the other is a 20 dp Spacer. Their names say none of that, and both are declared internal var, so any code in the module could swap them out. The object's name is also unclear. I'm renaming the object to LeaderboardScreenContent, the members to backArrowIcon and bottomSpacer, and making them val. Keeping the object, rather than inlining the lambdas at the call sites, preserves the reuse-across-recompositions intent stated in its doc comment.

Behaviour should stay the same. Only the references in LeaderboardScreen need updating in this file. Any other usages of the old names elsewhere in the project still need a search. A simple UI check should still find the back button with its "Atrás" description and the bottom spacer in the list.